RouteDatabaseService, the service that clears the route tables, refers to the reactive Completable type and the Timber logger through imports with unclear names (cu.c_2, j70.a_2). The same problem appears across the models layer. Readers cannot tell what clearAllAsync and wipeRoutesOut return or what the error-logging calls do without tracing the imports. The service should refer to these library types by their real names, with no change in behaviour. That makes the route-clearing code readable, and callers can see the public return types.

Today the service imports cu.c_2 and uses it as the declared return type of clearAllAsync, while wipeRoutesOut leaves its return type inferred. It also builds their bodies with c_2.u { ... } and, when there are no WayDb rows, returns c_2.h(). Errors in both chains are logged through a_2.a.b(TAG).e(it, msg) from j70.a_2, and the handler returns true. Matching files elsewhere in the models package tell me which types these are. In AppEventRepositoryImpl, a_2.a.b(TAG).e becomes Timber.tag(TAG).e. In UserAccountRepositoryImpl, cu.Completable is imported from io.reactivex. So c_2 here is io.reactivex.Completable and a_2 is timber.log.Timber.

I will change only the imports and the type and receiver names, because the goal is readability without behaviour change. The operator calls (.u, .D, .L, .H, .h) keep their current names. Renaming them belongs to separate work and would risk changing semantics. The scheduler argument cv.a_2.b() stays fully qualified in this file. Once the j70.a_2 import is gone, it no longer sits beside another a_2 import, so it stays unambiguous. CommonManager maps cv.a_2 to Schedulers, but I will leave that call as it is here.

Callers of clearAllAsync and wipeRoutesOut now see Completable as the return type, so they probably still need a look to make sure they compile against it. A check should confirm three things. Both methods still return a Completable that swallows errors after logging with TAG. wipeRoutesOut still completes at once when the wayDbDao count is 0. The chains still subscribe on the same scheduler.